The category topics screen, which shows one tab per topic of a category, is hard to follow and change. The collectors that fill the tabs and report errors go through opaque numbered helper objects, so a reader cannot tell what happens when topics load or when an error arrives. I want that behaviour spelled out in this screen's own code, using the adapter's and shared collector's current names. I also want the screen to track the topic on screen, so that a search started from here looks for that topic rather than a stale or empty query.

Today the fragment binds a ViewPager2 and a TabLayout. A TabLayoutMediator names each tab from the adapter's `pages[position].title`, with the first letter title-cased. It watches `uiState` through three `collectWithLifecycle` calls. The loading one has a readable selector and observer. The other two hand off to `StateSelector(22.toByte())`, `ActionLambda2(this, 21.toByte())` and `CallbackDispatcher3(this, 25.toByte())`. These are byte-coded dispatch objects whose meaning is unclear from this file. The binding's `pagerView` and `tabView` are also cast to ViewPager2 and TabLayout at the point of use.

The fix is to write these collectors as plain selector-plus-lambda calls, matching what is planned for the neighbouring fragments, and to use the shared `collectState` extension. One selects `s.topics` and replaces `viewPagerAdapter.items` with a fresh `ArrayList(topics)`. Copying means the adapter never shares the state's list. The other selects `s.error` and, when it is non-null, shows it through `binding?.root?.showSnackbar`. That call is null-safe, so an emission after the view is gone does nothing. `collectState` probably emits only on a distinct selected value, which would make an error message show once per distinct message. I need to confirm that against the extension before relying on it. Both collectors stay at `Lifecycle.State.CREATED`, like the loading collector.

The adapter's fields are now `items` with a `name` per topic, so the tab title reads `items[position].name` and keeps the same title-casing. I am dropping the casts because the binding should already type these views correctly. I need to check that the binding declares them as ViewPager2 and TabLayout. The shimmer lookup gets an explicit `<View>` type argument, because the generic lookup can no longer infer it from usage.

For the search query, I add a private inner ViewPager2.OnPageChangeCallback. On `onPageSelected` it writes the selected topic's `name` into `viewModel.searchQuery`. It uses `getOrNull(position)`, so a position reported before `items` is filled, or after it shrinks, is simply ignored. The callback still has to be registered on the pager where the adapter is attached. It probably also needs unregistering when the view is destroyed, so it does not outlive the binding. I should check how the other tab fragments handle that.

Tests should pin down the following. A topics emission yields one tab per topic, with lowercase first letters title-cased. A non-null error shows a snackbar and a null error shows nothing. Selecting a page sets `searchQuery` to that topic's name, and an out-of-range position leaves it untouched. The existing behaviour should also hold: `category` comes from the "category" argument, with an empty string when it is missing, and is set before `loadTopics` is launched.